SDK callback result codes are passed and checked as bare integers, with 0, -1 and 1 meaning success, failure and cancel, and login next-action values also appear as raw numbers. The meaning is unclear and it is easy to slip. Callers and the SDK should share named result codes so the meaning is explicit and consistent.

Right now PtLoginCallback treats a login as successful when error == 0, data is non-null and data contains a "ticket". It then calls LoginUtils.ticketLogin. Otherwise, if callback is non-null, it reports onFailure. The literal 0 only works because GHPSDKApi, LoginManager and the third-party login classes also pass 0 for success. -1 and 1 are used elsewhere for failure and cancel. Nothing ties these together, so a change on the SDK side would silently break this check.

I'll add shared constants in the SDK's constants package and use them on both the producing and the consuming side. That means GHPSDKApi, LoginManager, QQLogin, WXLoginActivity, GameplusLogin and SdkResultCallback all change along with this class. Here the condition only swaps the literal for the success constant. The ticket and null checks stay as they are. The success constant must keep the value 0, because LoginManager also forwards raw server return codes. A test should confirm that a success code with a ticket still reaches ticketLogin, and that cancel or fail codes reach onFailure.